The fingerprint-status check in the account screen casts the activity to Context for no reason, and the file imports android.content.Context only to support that cast. The clutter makes the code harder to read. The same pointless casts appear across other activities, and this file should be cleaned up to match them.

In updateFingerprintStatus, FingerprintUtilHelper.isFingerprintSupported is called with (Context) this. The activity already is a Context, so the cast adds nothing. The Context import seems to exist only for this cast. I plan to pass this directly and drop the import. Before removing the import I will search the file for any other use of Context. If one exists, the import has to stay.

The one risk is overload resolution. If FingerprintUtilHelper has more than one isFingerprintSupported overload that an activity could match, for example one taking Activity, dropping the cast could switch the call to a different method or make it ambiguous. I still need to check the helper's signatures. If there is only one, behaviour is unchanged, and the row stays GONE when fingerprint is unsupported and VISIBLE otherwise. The same pass is already removing the redundant CharSequence and Activity casts in the dialog-building activities. No new test is needed beyond a successful compile and the existing visibility behaviour.